The "requests to cancel" view sets the target state with bare numbers (22, 17, 3), one for each process type. Nobody reading it can tell these mean "forced cancellation", and they could drift from the state definitions. The forced-cancel target state should come from the named state definitions for each process, with behaviour unchanged.

In ShowRichiesteDaAnnullare, each branch on tipoProcesso fills the info object from the request and then assigns stato_a a literal. The ordinary request branch uses 22. The "R" branch, which can also switch processType to "S" for TIMT→TIMG, uses 17. The "K" branch uses 3. These appear to be the forced-cancel states of three different state machines. The project probably already has StatoRichiesta, StatoRichiestaRec and StatoRichiestaCessPorting with ANNULLATA_FORZATA constants. I'll use each process's own class rather than one shared constant, because the numeric values differ per process.

The thing to verify is that each constant's value matches the literal it replaces: 22, 17 and 3 respectively. Otherwise the command would quietly target the wrong state. I also need the imports to resolve and the constant types to be assignable to stato_a. The final else branch stays as it is. A test should confirm that each process type still produces the same stato_a value as before.